When I pick a sort order in a channel's sort popup, the choice is saved for that channel, but the list on screen does not reload in the new order. Tapping the first tab again should also refresh the current list. Both should refresh right away.

Today ChannelFragment handles sort clicks with an inline anonymous listener. It marks the row with setSelectedIndex, saves the position through CmsSectionPrefs under selectedChannelId, and dismisses sortPopup. Nothing tells the visible list to reload. The separate PopupItemClickListener does post a TabSortEvent, but it and DismissClickListener are out of step with the fragment. They use titleId, sortPopupWindow and setSelection, and they call an unclear helper with 1.0f. TabSortEvent itself does not exist yet, so I am adding it as a small model holding an id and an order. An order of -1 means keep the current sort.

I am reusing those two listener classes rather than adding a post to the inline handler, so there is a single click path. They need to use selectedChannelId, sortPopup and setSelectedIndex. I am also dropping the 1.0f helper call, since the inline handler never made it. The event and the stored preference both use the channel selected at click time. That is why the popup selection is reloaded every time it opens. MainTabClickListener switches from SectionEvent to TabSortEvent with -1. The subscribers, probably TabListFragment, still need checking to confirm they handle TabSortEvent and treat -1 as a refresh only. A test should check three things. An item click posts the channel id and position, stores them, and dismisses the popup. Cancel only dismisses.